The new in-app purchase screen no longer builds against the rest of the app. Its toolbar setup, view-model state updates and back navigation call short, unclear method names instead of the normal AppCompat, LiveData and ObservableField calls. It also still expects the old product package, the old Rx helper, the old adapter and view-model method names, and a notifier call that the purchase-notification use case does not offer. I want the screen to compile again and behave exactly as before: list products, run purchases, notify the server, re-register, and show errors and retry prompts. Purchase flows depend on this screen.

Right now `IapActivityNew` wires its toolbar through `v0`, `l0()?.Y`, `l0()?.c0` and `l0()?.k0`, and it goes back with `onBackPressedDispatcher.p()`. It pushes state with `.l(...)` on `observableState`, `.o(...)` on `productsLoadFailed` and `.r(...)` on `uiState`. None of these names says what it does. From how each one is used, they clearly stand for setting up the support action bar, enabling and showing home-as-up, setting the back indicator, and calling `onBackPressed`. For the view-model fields they probably mean ObservableField `set`, LiveData `postValue` and LiveData `setValue`. So I'll write those real calls and keep which field gets which kind of update exactly as it is now.

The rest of the breakage comes from code this screen depends on. `IapProduct` now lives in `app.purchase`. The Rx helper is an `addTo` extension, not a static `RxExtensions.addTo(disposable, composite)`, so the re-registration subscription becomes `subscribe(...).addTo(disposables)`. It is still collected in `disposables`, and `finish()` still runs only on success. The inband notifier is `IapOutOfBandNotificationUseCase`, and its entry point is `execute(List<PurchaseDetails>)`, which hands off to `NotifierApi.notifyPurchases`. I could inject `NotifierApi` directly, since that method already has the old name. I'd rather keep the use case, though, so the activity doesn't reach past the use-case layer. That means calling `execute`.

Because `execute` takes a list of non-null `PurchaseDetails`, the local `purchaseList` has to lose its nullable element type. The value from `purchaseResult.observe` is then added straight into it. That only compiles if the LiveData's element type is non-null. I still need to check how `purchaseResult` is declared in the view model. If it turns out to be nullable, I need a null guard before building the list rather than a forced unwrap.

On the view-model and adapter side I'm assuming some names without having checked them. The product query is now `querySkuDetails2`, the adapter takes products through `setProducts` instead of `submitList`, and `errorMessage` is a plain var, so the OK button sets `viewModel.errorMessage = ""` instead of calling `setErrorMessage`. These names need a look in the view model and `productAdapter` to confirm they exist with those signatures. In particular, I need to check whether `querySkuDetails2` keeps the same meaning: query the tapped product's single SKU and pass its name along, as the comment says.

Edge cases I want to keep exactly as they are. An empty product list still sets `emptyState` and posts `true` to `productsLoadFailed`. After products are shown, `observableState` goes back to INIT. DONE is set only after the server notification succeeds, and a failure there is only logged. The offline and products-fetch-failed retry paths still set `uiState` to INIT. The LOADING branch still copies LOADING into `observableState`. The `postValue` versus `setValue` choice matters here. `productsLoadFailed` keeps the posting update, and the `uiState` changes keep the immediate one, because the retry and DONE paths react to them synchronously.

For tests, I'd pin down four things. First, selecting a product queries exactly its one SKU with its name. Second, a purchase result leads to one `execute` call with a single-item list, and on success `uiState` becomes DONE. Third, an empty product list posts `true` to `productsLoadFailed`, while a non-empty one reaches the adapter and resets `observableState` to INIT. Fourth, the toolbar navigation click goes through the back dispatcher. A compile check of the activity against the moved `IapProduct` and the `addTo` extension covers the rest.